The attachment worker leaks file handles. When it copies an attachment into local storage, it opens an output stream and never closes it. It does the same when it writes the local preview thumbnail and the network preview thumbnail. Over many attachments this can exhaust file descriptors, and it can leave written data unflushed. I want every output stream the worker opens to be closed reliably, including when an error occurs. An I/O failure while copying the attachment should make the save report failure rather than crash the worker. Thumbnail failures should not abort the job.

Right now the worker passes `fs.getOutputStream(attachmentUri)` straight into `saveVirtualFile` or `save`, and passes `fs.getOutputStream(localThumb)` and `fs.getOutputStream(networkThumb)` straight into `Bitmap.compress`. Nothing holds a reference to those streams, so nothing closes them. Whether `save` or `saveVirtualFile` closes the stream itself still needs a look. If they do, a second close on a `FileOutputStream` is harmless. `Bitmap.compress` does not close its stream, so the thumbnails definitely leak. That is the cause: unreleased descriptors, plus a chance of data sitting unflushed.

I will wrap each stream in try-with-resources. That closes it on both the normal and the exceptional path, which a plain close after the call would miss. The attachment copy uses the concrete `FileOutputStream` type, since that is what `getOutputStream` returns. Catching `IOException` there makes the method return false, the same as a missing file, so callers already handle it. The thumbnails are best-effort, so their `IOException` is ignored and the worker carries on to the network preview. Because close can now throw, the catch also covers a failed flush on close. For the attachment, that correctly turns a truncated write into a failure rather than a reported success. `isFileExist` has to be assigned inside the try, and the early return in the catch keeps the compiler happy about definite assignment. New imports for the stream types and `IOException` are needed.

A test should check that each stream obtained from `FileStorage` is closed after the worker runs, using a stub that records `close()`. It should also check that an `IOException` from opening or closing the attachment stream yields a false result instead of an exception.